The copy helpers for variable lists and stub lists in ArrayTool take two parameters named only "1" and "2". From the signature alone, a caller cannot tell which list receives the data and which one supplies it. Getting this backwards quietly overwrites the wrong values. The parameter names should state the copy direction so call sites read correctly and stay correct. Behaviour must not change.

Right now copyVarDataList(vars1, vars2, isAligned) walks vars1 by index. Each element of vars1 goes as the first argument to VarTool.copyVarData, and the matching element of vars2 goes as the second. That matching is by position when isAligned is true. Otherwise it is by name, using getVarByName on the name with the address-of tag filtered out. copyVarDataStubList does the same for each stub's variable and then calls copyVarDataList with isAligned set to true on the parameters. So the first list drives the loop and is passed first to copyVarData. Going by the existing comment ("copy the variable's value into another variable table"), that first argument is probably the destination. I'll confirm the direction in VarTool.copyVarData before committing to the names.

The fix is to rename the parameters to destVars/srcVars and destStubs/srcStubs and leave the bodies untouched. I'm not reordering the parameters to put the source first, because that would silently flip every existing caller. A pure rename can't break any call site, since Java passes arguments by position. Edge cases stay exactly as they are. The loop is still bounded by the destination's size, so a shorter source list will still fail on index in aligned mode. getVarByName may still return null in name mode. A test should check that after the call the destination holds the source values, in both aligned and name-matched modes, and that the source is left unchanged.